The platform interface keeps a static reference to the Activity next to the channel platform. Nothing in it needs that reference beyond handing it to the platform's init. It only pins the Activity in memory between init and destroy. The class should hold only the channel platform and forward lifecycle calls.

Right now `PlatformInterface.init` stores the activity in the static `sActivity` and then calls `platform.init(activity)`. `onDestroy` clears both `sPlatform` and `sActivity`. The lifecycle forwarders I can see use `sPlatform` only, so `sActivity` is probably dead state. Holding an Activity in a static field is risky because it can keep a destroyed Activity alive. That can happen if a configuration change recreates the Activity without destroy reaching this class.

I'll drop the field, both of its assignments, and the mention of the activity in the class comment. `init` still passes the activity straight to `platform.init`, so the platform keeps whatever it needs. I don't want to swap in a WeakReference: nothing here reads the activity, so keeping a weak copy would just be dead code in another form. Other classes in the package may read `PlatformInterface.sActivity`, since the field is package-private. I still need to search the project and change those readers to take the activity some other way, probably through the platform. After that it should just compile, and the lifecycle forwarding behaves as before.